The program screen no longer compiles against the updated shared UI and common helpers. The way it opens its toolbar, hands its view to the view model and opens the web view no longer matches their current signatures. It needs to build again with no change in behaviour.

Right now ProgramFragment opens its toolbar through a free openFragment(childFragmentManager, …) helper. It passes isMainNav = true to ToolbarFragment, hands the view over with viewModel?.setMView(getMView()), and calls WebViewActivity.generateIntent with a source argument. The shared modules around it have moved on. The helpers are probably now extensions or properties, and the parameters have been renamed. The sibling files are being adapted in the same way: loadImage now takes url/requestOptions, toUpperCase becomes uppercase, and the cropper builder is replaced. So I am following those new APIs and not adding adapters that keep the old names alive.

I'll call childFragmentManager.openFragment(...), pass isHomeOnTop = true, assign viewModel?.mView = mView directly, and pass feature = "PROGRAM". I still need to check that isHomeOnTop means the same thing as isMainNav did for the toolbar's home and back state. I also need to check that feature is recorded the way source was. A quick check should show the toolbar on the program page and the web view opening from a program card.